FetchIncomesQuery still builds its root "data" field from a selection list in the app.graphql2 package that no longer fits the current layout of those generated classes. It also imports CompiledField, CustomScalarAdapters, ObjectType and JsonWriter from packages the rest of the GraphQL operations are moving away from. The query should compile against the Apollo 3 API types and the current selections holder, consistent with the sibling queries and mutations.

Today rootField() fetches the query type from QueryType.typeInfo and checks it with Intrinsics.m. It then passes FetchIncomesOperation.fields as the selections of a CompiledField named "data", with no arguments or conditions. The neighbouring operations are being moved over together. CompiledField, CustomScalarAdapters and ObjectType now come from com.apollographql.apollo3.api, and JsonWriter comes from json. Each operation's root selections now live in a new holder. For the InviteUser, DisableShowPinnedCardHint and StopBeingLeader mutations that holder is app.graphql2.<Name>Mutation.definitions. For FetchIncomes I point at app.graphql2.FetchIncomesQuery.definition, so I drop the FetchIncomesOperation import. That holder has the same simple name as this class, so I reference it fully qualified instead of importing it. That avoids a name clash. I keep the definitions and selections locals and the null check as they are, so only the source list changes.

I leave the other o4 imports (Adapters, Query, h0_2) and the reflection import alone, because only the four types named above are moving. The KDoc on rootField needs updating to name the new source of the selections. Other files in the same migration, and any remaining users of FetchIncomesOperation, still need a look. A useful test would build rootField() and check that its name is "data", its type is the query type, and its selections equal app.graphql2.FetchIncomesQuery.definition. It should also confirm that the field still ignores the filter and pagination variables.